In the token list, adding a footer row crashes or breaks the list, and inserting a header above existing rows leaves the rows below reporting stale positions. Tapping a token can then open the wrong token. Footers should render as empty strips, and taps should always open the tapped row's token.

Right now onCreateViewHolder builds the footer, type 2, as a TokenViewHolder around a null view. RecyclerView cannot lay out a holder with no item view, so adding a footer with addItem probably fails once it scrolls into view. The header case already inflates R.layout.title_strip as an empty strip. The footer can reuse that layout, and bindViewHolder still does nothing for type 2, so nothing else changes there.

The second problem is insertItem. It calls notifyItemInserted(position), and RecyclerView then shifts the existing holders down without rebinding them. The rows probably capture their position when they bind, for the tap that opens the token, so after the shift they report the old index. I'll add notifyItemRangeChanged from position + 1 through the end of items so the moved rows rebind. When the insert is at the end, that range is empty, which is fine.

The test should insert a "Today" header at 0 and add a footer. It should scroll to the footer and back so those rows get bound, then tap "Dr. Rekha Pawar" and check that the tokenId extra matches that row's token.